The list-item layer can't be read. LayoutItem extends groupie types under the opaque names j_2 and e_2 and overrides unclear members such as h, c, m, q and l. Item subclasses use getter functions and odd helpers like show2. I want the adapter base and its items in readable, idiomatic Kotlin on the real groupie Item/Group API, with unchanged behaviour, so new rows are easy to write.

Right now LayoutItem declares abstract getModel() and getLayoutId() functions and overrides groupie members under unclear names. Subclasses like ReferralsHeaderItem follow that pattern with `override fun getLayoutId()` and `override fun getModel()`. The header calls fl.show2() to reveal the bonus container when referredUsers is greater than 0 and fl.hide() otherwise. I'm switching the base to extend Item and Group directly. It will use bind, getLayout and getViewType, and expose abstract `val model` and `val layoutId`, plus an open `val modelId` that getId returns and that defaults to groupie's per-instance id. Every subclass then has to override `val layoutId` and `val model`. Items that pinned identity through odd hooks move to modelId or getId.

For this header item that means converting the two overrides and replacing show2 with the plain show extension, which has to exist in the utility package. Its constant-id override stays as it is. Other items and utility callers, such as getString2, makeUnderlined and FriendRequestActivity.launch, change in the same sweep. A test should check that the bonus container is visible only when referredUsers is above zero, and that getLayout still returns the header layout.